Scanning over IPP does not work end to end. Scanner requests go out without their scan settings, workflow URIs, output directory, printer URI or port. The job id returned by the scan request is never kept, so follow-up document fetches cannot name the job. Scan results and cancel outcomes are also reported to the printing activity rather than the scanning one. Scanning should work like printing does.

When the request is built from ippComInfo, the switch on deviceType only fills in a PRINTER case, which sets ippPrintSettings and, per the comment, the PrinterUri and port. Scanner requests get only the host, the operation and the shared fields. The get-next-document-images builder writes PrinterUri without a null check and needs ippScanSettings set before it runs, so a scan flow probably fails there. I will add a SCANNER case that copies scanSettings, uris and outputDir, then falls through into PRINTER so it shares the URI and port setup rather than repeating it. The catch is that ippPrintSettings is also copied for scanners. That is probably harmless, but it needs a look.

After a successful scan request I will build an IPPGetJobInfoSettings and parse "job-id" from the response with FindItem. If the reply has no job-id, parseInt will probably throw, so that case needs a look. I still need to confirm that the request's ippGetJobInfoSettings is filled from mIppComInfo.jobInfoSettings, since the builder only writes job-id when that is non-null. Scan job-info and cancel callbacks also move to GetScanningAppActivity. Tests should check that scanner requests carry the settings, URIs, output directory and PrinterUri, that the job id is kept, and that callbacks reach the scanning activity.